When loading ads fails inside the background work of a request, the caller does not learn about it promptly. It sits until the time-out expires, or blocks indefinitely if no time-out applies, instead of returning straight away with no ad. Request ids can also linger in the pending set after a request ends. When a time-out does fire, the caller and the still-running background work touch the same result maps with no coordination. Requests should return as soon as loading fails, clean up their pending entry on every path, and stay consistent after a time-out.

Today the request method pre-fills a results map, builds a callbacks map and a latch, and hands processRequest to Task.BACKGROUND_EXECUTOR. The latch is counted down only after processRequest returns normally, so an exception in the loader skips countDown. The caller then waits out the whole time-out, or blocks for good on the untimed latch.await. The fix is to count down in a finally, so failure and success both release the caller. I'd rather do that than catch the exception and translate it, because whatever the failure, the caller already knows how to build a result from what is in the maps.

The pending-key bookkeeping is fragile too. processRequest adds reqId to pendingKeys on the background thread, while the timed path removes it on the caller thread after its wait. If the task starts late, the remove can run before the add and leave the key behind for good. The untimed path never removes it at all. I'll add the key on the caller thread before the task is submitted, and also remove it after the untimed await, so every path that adds it also removes it.

After a time-out the caller runs fillMissingAds and applyCallbacks on results and callbacks while processRequest may still be writing into them. Plain HashMaps can be corrupted that way. I'll wrap both in Collections.synchronizedMap, which covers single puts. Iteration inside those two methods still needs the map's own lock held, so the time-out branch will take results and then callbacks. Nesting in that fixed order only works if the background side never holds callbacks while waiting for results. processRequest probably only does single puts, but I want to confirm that. While I'm here, instance should be volatile, since it is probably published through a lazy double-checked getter.

The new test should pin down the failure case. It should ask for an empty position id, for which the server's answer has no entry and the loader throws. It should get null back promptly rather than after the time-out expires. The existing time-out test with a silent server must keep returning the fallback with 3206.